The RecyclerView item bindings in the view models pass a hard-coded variable id of 4 for the item layout's variable. That number is whatever data binding happens to generate today, and it breaks silently when layout variables are added or renamed. The item bindings should stay correct when layouts change.

Right now OptimizationHouseViewModel's ItemBinding is built with ItemBinding.of(4, R.layout.item_optimization_house_all_ry), and the comment above it even says 4 is the item layout's variable id. That id comes from the generated BR class, which numbers variables across every layout in the module. Adding a variable anywhere can shift the numbering. If 4 stops meaning viewModel, nothing fails to compile. The adapter just sets the wrong variable, or none, and the list renders empty. The fix is to reference the generated constant, BR.viewModel from com.galvoza.fang.BR, so the compiler tracks the id for me. That means importing BR here and in every other view model that uses the literal, such as RemarkViewModel, QuizViewModel, NewsViewModel and MessageViewModel.

I'm assuming each item layout declares its variable as viewModel. If one uses a different name, BR.viewModel would still compile but bind the wrong thing, so item_optimization_house_all_ry and its siblings probably need a look. The comment mentioning 4 is now stale too. A useful test would inflate this list and check that each row receives its item view model.